String resource IDs for user-facing text, such as toasts, dialog titles, messages and share text, are currently referenced through com.qihoo360.reader.ResourceIds2. They should be referenced from a dedicated string-resource holder in the com.qihoo package instead. The gallery activity's SD-card-unavailable toast should keep showing the same message.

In the album gallery activity, the early exit runs when sdcardOk is false. It calls ImageUtils.showToast(ResourceIds2.rd_sdcard_not_available) and then finish(). The only thing I'm changing is where that string id comes from. ResourceIds2 mixes string ids under a vague name, and the other screens are moving to com.qihoo.StringResourceIds. Those screens are the subscribe task, the search listener, the subscribe adapter, the gallery, the collection menu and activity, and the first-article toast. This file should match them so nothing still depends on ResourceIds2. I'll swap the import and the single reference.

Control flow stays the same: the toast, then finish(), and the empty-channel branch is left alone. I still need to confirm that StringResourceIds.rd_sdcard_not_available exists and resolves to the same string. Any remaining ResourceIds2 usages in files I haven't touched need to be found before ResourceIds2 can go. A check worth running is to launch with the SD card unavailable and confirm the same toast text appears before the activity closes.